The ad-loading listener's callbacks are named for display events (impression, dismissal, event failure), but loaders use them to report a request, a successful load and a load failure. The names should say what actually happens, so that waterfall tracking and chaining code reads correctly and is not misread.

In this loader's source listener, onAdImpressionEvent passes the ad to waterfallTracker.onAdRequest and then on to the strategy's source. onAdDismissed feeds waterfallTracker.onAdLoadSuccess, and onAdEventFailed feeds onAdLoadFailure. So the tracker already uses load-cycle names, and the listener names contradict them. The interface names appear to be the problem. I want onAdRequest, onAdLoadSuccess and onAdLoadFailure on AdEventListener itself. Keeping the old names and adding aliases would leave two vocabularies in use.

This is a rename of interface methods, so every implementer and caller has to change together. That covers the chain loader, parallel forwarder, group splitter, parallel load adapter and timed loader, plus comments such as the one saying the timeout cannot fire "after a dismissal". Behavior must not change. Each override here still reports to the tracker first and then forwards to strategy.getSource() with the same arguments. A test should pin down that order and argument passing under the new names.